The serializer for the staff/crew record is written against its own struct-style types (StructSerializer, StructDescriptor, StructDecoder, StructEncoder, IntCodec, StringCodec, UnknownFieldIndexException) instead of the kotlinx.serialization types it already partly depends on, such as KSerializer. Because of this it does not plug cleanly into kotlinx.serialization formats, and it is harder to read and maintain than a normal generated serializer. It should implement the library's standard serializer contract directly, using the library's descriptor, decoder, encoder, primitive serializers and unknown-field error, while reading and writing the same four fields exactly as it does now.

Today StaffInfoSerializer implements StructSerializer and keeps a static StructDescriptor. Its deserialize takes a StructDecoder, opens a CompositeStructDecoder, and reads indices into locals while tracking a mask. Any index it does not recognise throws UnknownFieldIndexException. Its serialize casts the value to CrewDto and pulls out id, name, job and department. Defaults are written only when shouldEncodeElementDefault says so or the value differs from the default, so id is written when it is not 0. childSerializers returns a KSerializer array built from IntCodec and StringCodec, and the static block builds a GeneratedStructDescriptor with four elements. The class already returns KSerializer from childSerializers, so it half-speaks the library's language and half uses these struct names, whose purpose is unclear.

The fix is to make the class a kotlinx.serialization GeneratedSerializer throughout. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same name, the INSTANCE owner, the count of 4, and the same addElement calls. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder. The unknown-index case throws the library's UnknownFieldException. The child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and one StringSerializer instance still serves slots 1 to 3. I could add a thin adapter that wraps the old struct types behind KSerializer, but that keeps two vocabularies alive. The class already names KSerializer, so switching fully to the library types is simpler and matches how the related files are moving.

The behaviour must not shift. The loop, the mask bookkeeping, the element order (id at 0, then name, job, department), and the default-skipping conditions in serialize all stay as they are. The only intended differences are the types and the exception class. Callers that caught the old exception by type would need a look. The descriptor's element names and the optional flags passed as true are kept, so the wire format should not change.

This is part of a wider move toward library types. Other classes in the same package are switching to FlowCollector, Continuation, CoroutineScope and CancellableContinuation in the same spirit. Any code that still refers to StructSerializer, StructDescriptor, IntCodec or StringCodec when it touches this serializer will probably need the same treatment. Whatever constructs or registers StaffInfoSerializer.INSTANCE should also be checked, to confirm it expects a KSerializer.

A test should round-trip a CrewDto through a kotlinx.serialization format and check that all four fields survive. It should check that an id of 0 is omitted unless the format asks for defaults. It should also check that an input carrying an unexpected element index fails with UnknownFieldException. It is worth asserting that getDescriptor reports four elements with the expected names, so the descriptor construction is pinned down.